Two cases in the add-task screen have no checks. A meeting picked for half past midnight must be stored with a due time of "12:30 AM", not an hour of 0 or 00. The WhatsApp confirmation for a company whose name has an ampersand, such as "Rao & Sons", must carry the whole message. Without checks, either can break quietly and confuse the client.

The screen saves an appointment with a DUETIME string built from the time picker and then opens WhatsApp with the message in the link's text parameter. Both steps have edge cases the existing tests skip. At hour 0, a 12-hour conversion can easily yield "0:30 AM" or "00:30 AM" instead of "12:30 AM". In the link, an unencoded "&" ends the text parameter, so a company like "Rao & Sons" would cut the message at "Rao ". I still need to read how the activity formats the hour and builds the URI. I expect the current code already handles both, since I only plan to add tests here. If either test fails, the fix goes in the activity.

The first test opens the clock with edselecttime and sets 0:30 through updateTime. It confirms with the positive button, saves a note, waits for the APPOINTMENT row to reach CrmServer and asserts DUETIME equals "12:30 AM" exactly. The second test renames company 1 to "Rao & Sons" in the server tables and saves. It then reads the text query parameter from the next started intent and asserts it contains " of Rao & Sons is fixed on ". Reading the decoded parameter, not the raw URI, checks that the whole name survives encoding.